The app_status DAO's getFlow returns a type named only `g`, imported from `vc`, and that name is unclear. Callers cannot tell that they get a coroutine flow of app_status rows. The signature should state its real Flow type, so consumers can collect it directly and read the code easily.

Right now AppStatusDao declares getFlow returning `g` from the `vc` package, and AppStatusDaoImpl implements it the same way. The body already builds its result with CoroutinesRoom.createFlow over the app_status table, acquiring the "select * from app_status" query once. Room's createFlow yields a kotlinx.coroutines.flow.Flow, so `g` really stands for Flow. I will declare the return type as Flow in both the interface and the implementation, swapping the `vc.g` import for kotlinx.coroutines.flow.Flow. The query body and the comment about not releasing the query after each call stay as they are.

I am not wrapping or converting the value, because the object returned is already a Flow. Only the declared type is wrong. Callers that refer to `g` probably need their imports updated too, and I still need to check them. A test should collect getFlow and confirm that it emits the rows again after an insert into app_status.